Times older than a day that are shown with a time of day come out on a 12-hour value with no AM/PM. For example, 3:30 PM last year shows as "…-03-05 03:30". They should show on the 24-hour clock, such as "15:30", so afternoon and morning times can be told apart.

When a time falls in the current year or an earlier year and includeTime is set, RelativeTimeFormatter fills the MMddHHmm or yyyyMMddHHmm format string with calendar.get(Calendar.HOUR). HOUR is the 12-hour field, running 0 to 11. So 15:30 renders as 03:30, and noon renders as 00. The format resource names say HH, so the strings probably expect a 0–23 hour. The fix is to read Calendar.HOUR_OF_DAY in both branches. I am not adding an AM/PM marker, because that would mean changing the localized resource strings. When includeTime is false the time arguments are probably just unused, so that path should be unaffected.

A test should pin down an afternoon time in an earlier year, say March 5 at 15:30, and expect "year-03-05 15:30". That covers the yyyyMMddHHmm branch and catches the 12-hour value. A similar case for the current year would cover the MMddHHmm branch. It is worth checking that the resource strings zero-pad the hour.